When saving a subscription from the more-filters screen, a selected district_id that does not match any of the city's districts crashes the screen. If the district can't be found, the subscription should still save, with an empty district name.

In MoreFilterActivity, building the subscriber fills in cityDomain and cityName from locationInfo. It then reads the "district_id" filter, and unless that is null, has a null value, or equals "-1", it loops over the city's districts to find a match and assigns it to district. Right after the loop it reads district.name with no check. If no entry matches, district stays null and that read throws. The nearby comment even says a missing entry would throw. The value can probably get out of step with the district list, for example after the city changes or the cached data is stale.

The smallest fix is to fall back to an empty districtName when district is null, and to change the comment to say so. I'm not changing anything else in this block, including the street lookup that follows. That lookup needs a look on its own, since it likely depends on the found district. A test should cover a district_id with no matching district: it should not throw, and districtName should come out "".